The web view clients for the more-games page are top-level classes named MoreGameWeb$1 and MoreGameWeb$2, and they reach their page through a field called this$0. These names look like compiler-generated inner classes and say nothing about what each class does. The clients should get descriptive names so the timeout and alert code reads clearly.

LoadTimeoutThread takes the page client, sleeps for the load timeout, and then checks the client's volatile isTimeOut flag. If the flag is still set, it calls MoreGameWeb.handleTimeout on the outer web object first and then calls onTimeout on it. Today the client is typed as MoreGameWeb$1 and the web object is read through this$0, so I have to remember that "$1" is the view client and "$2" is the chrome client. JsConfirmClickListener has the same problem with its owner field. I am renaming the classes to MoreGameWebClient and MoreGameChromeClient and renaming the back-reference field to web, rather than just adding comments, because the dollar names are legal but misleading wherever they are used.

The behaviour stays the same. The flag check and the order of the static handler before the instance callback are unchanged. The thread's field becomes client. The MoreGameWeb constructor, its class comment and JsConfirmClickListener's imports and types all need updating in step. Other references to the old names still need a search, including any reflection or keep rules. A test should confirm that a still-flagged client triggers handleTimeout and then onTimeout, and that a cleared flag triggers neither.